Equality checks in our value classes, such as WeekDayUi, call an unclear helper, s5.k_2.a, to compare fields that may be null. Readers can't tell what that call means at a glance. Every null-tolerant field comparison should use the standard, self-explanatory Kotlin null-safe equality helper instead.

WeekDayUi.equals compares day, dow, dom and totalSeconds through s5.k_2.a, then checks hasObservations directly. Judging by how it is used across the codebase, with a comment in ClubNumbers saying two null projections count as equal, s5.k_2.a is probably a null-safe equals. The name says nothing about that, though, so every equals method needs explaining. Intrinsics.areEqual from kotlin.jvm.internal does the same job and names it. I am not wrapping s5.k_2.a in a new helper of our own, because that would just add another indirection.

I have to confirm that s5.k_2.a really is plain null-safe equality before swapping it everywhere. Otherwise some equals could quietly change behaviour. The calls to q1.s_2.c in BrandStyle and CategoryStyle stay as they are, since they are a different helper. Each touched file needs the Intrinsics import, unless it already has one, and any s5.k_2 import that is no longer used should go. Tests should pin down that two WeekDayUi instances with null fields in matching positions are equal, and that a null field against a non-null field makes them unequal.